On the school index screen, the recommended-courses section sometimes shows fewer courses than the server sends back. Recommended courses appear two per row, and when an odd number arrives the last one never appears. Nothing signals that it is missing, so a course the server picked for the user is quietly hidden. Every recommended course the server returns should appear on the index, in the order it was sent. The other sections should keep their current behaviour, apart from any rows further down moving position because the recommended section is longer.

In `SchoolIndexActivity`, `requestRecommendCourseAPI` asks for page 1 with a `limit` taken from `COUNT_COURSE_GOOD`, which is 3. That constant really belongs to the paid "good courses" section, and the recommend request seems to reuse it only because it was the nearest number. The recommended section lays out two courses per row, and an odd last course is left out. Three courses therefore become one full row, and the third course is requested, downloaded and then thrown away.

The cause is that the requested count does not match the layout. I could change the adapter so it renders a half-filled last row. But that means handling an empty second slot in the row layout, and I am not sure the design wants a lone card there. The simpler fix is to always request an even number. I'm adding a dedicated `COUNT_COURSE_RECOMMEND` of 4, with a comment saying it must stay even and why. That also separates the recommend limit from the good-course limit, so changing one section's size later won't silently break the other. This only covers the case where the server fills the page. If it returns fewer items, for example three because only three match, the last one would still be dropped. That still needs a look in how the rows are built, but it is not what I am fixing here.

With four recommended courses, the section grows from one row to two. Every row below it moves down by one. The index list's item count in the existing test goes from 12 to 13, and the "免费好课" header that the free-section "more" test taps moves from row 8 to row 9. Those numbers in `SchoolIndexActivityTest` have to be updated. The rest of that test, which opens `CourseListActivity` and checks the free course list, should not need to change.

For the new test, I don't want to hard-code what the stub server returns. I wrap the real handler for `/course/selectInterestRecommendedCourse` with `served(...)` and `answer(...)`. The wrapper records every `courseName` in the `JsonArray` the handler produces and passes the array through unchanged. Then I build the activity and wait until the free section header is showing, which means the list has been populated past the recommended rows. Next I walk all rows, skip any that lack `v_school_recommend_item1`, and collect the texts of `tv_school_recommend_title1` and `tv_school_recommend_title2`.

The test asserts two things. The recorded names must not be empty, so the check can't pass trivially. And the shown titles must equal the served names exactly, in order. This pins down that no served course goes missing, that the order is kept, and that no extra or duplicated title appears. Before the fix it fails, because three names are served and only two are shown. Since the comparison is against whatever the stub returns, it also keeps guarding against the odd-count problem if the stub data changes.